The coupon dialog has two back-button bugs. When a back listener asks to keep the dialog open, pressing back still closes it, and the listener can fire twice for one press. Separately, `getInstance` hands back an object built for an earlier screen's context when called from a new one. Back handling should follow the listener, and each context should get its own dialog.

In the key listener, when `KEYCODE_BACK` arrives and the back listener returns false, I dismiss the dialog. In every other case I return false, so the dialog's default back handling still runs and closes it even when the listener returned true. onKey is called for both the down and the up event, so `OnBackClickEvent` runs twice for one press. The fix is to act only on `ACTION_UP` and to return true for both events whenever a back listener is set. That consumes the key, so the listener alone decides whether to dismiss. With no listener, returning false keeps the default back behaviour.

For the shared object, `getInstance` only creates a new dialog when `instance` is null. A caller from another context gets a dialog tied to the old one. I'll also rebuild the dialog when `instance.context` differs by reference. That is simpler than swapping the context on an existing object, whose views were probably built from it.

Tests should pin down four things. A listener returning true keeps the dialog open and runs once per press. A listener returning false dismisses it. With no listener, back still closes the dialog. A second context gets a new object, while the same context gets the same one.